Magic scrolls are supposed to hold only beneficial effects, never the mod's own restoration effect or one of its buffs. Today the restoration exclusion never takes effect, so a scroll can end up carrying restoration. Scrolls should offer only ordinary beneficial effects such as strength, never harmful ones like poison or anything from the tombstone namespace. A test should guard this.

`ItemMagicScroll.isAllowedEffect` takes a registry entry and first tries to reject restoration by comparing `entry.getValue()` with `ModEffects.restoration` by identity. `entry.getValue()` is a `MobEffect`, but `ModEffects.restoration` is probably a registered holder now, not the effect itself. The two are never the same object, so the early return never fires. Whether restoration is rejected then depends only on the namespace check that follows, which I haven't verified. The fix is to compare against `ModEffects.restoration.value()`, so the identity check works on the actual effect. I could compare resource keys instead, but unwrapping the holder is the smallest change and keeps the existing intent and comment.

For the test, I'll extend the scroll checks in `ItemUseTest`. I'll walk `BuiltInRegistries.MOB_EFFECT.entrySet()`, record `isAllowedEffect` for each entry's location, and assert on specific ids. Vanilla strength must be allowed and poison rejected. `tombstone:restoration` and `tombstone:feather_fall` must both be rejected, which covers the special case and the mod-namespace rule together. This needs `HashMap`, `Map`, `BuiltInRegistries` and `ResourceLocation` imports. The `DataComponents` import in that file looks unused and can go, though I should confirm nothing else in the file still relies on it.